When a ride request comes from a passenger whose account has since been deleted, opening the notifications screen should still work. The request should appear as a row, the screen should not crash, and the notifier name should simply stay empty. Today nothing guarantees this, and a rider deleting their account must not break a driver's notification list.

The notifications screen, DisplayNotifications, fills the ride_notifications ListView from RideSearchRequestRow records addressed to the current user. For each row it looks up the other party to show a name in not_notifier_name, and that lookup is probably asynchronous. If the passenger's ParseUser no longer exists, the lookup answers with nothing or an error. Whatever handles that answer must not dereference a missing user or throw. A stale request would otherwise take down the whole screen for the driver.

I want a test that pins this down end to end rather than mocking the lookup. It signs up a rider and deletes them, then saves a RIDE_SHARE_REQUESTED row pointing at that rider and addressed to a live driver. The test opens the screen and waits until the adapter holds exactly one item. It then builds that row's view. Since the name arrives later, it waits about two seconds for the lookup to come back. Finally it asserts that the name field has zero length. The wait matters. Without it the empty check would pass trivially, before any answer came back.